The fragment component holder relies on a private set of helpers: its own ComponentManager interface, a StateChecks utility and an EntryPointAccessor. The rest of the injection layer is moving to Hilt's own contracts. Generated activity bases now expose their component through Hilt's generatedComponent(). While the fragment holder keeps the old interface, its host check and entry-point lookup no longer line up with what those activities implement. The fragment holder should follow the same Hilt conventions, so fragments keep resolving their parent component from an @AndroidEntryPoint host.

Right now FragmentComponentHolder implements app.component.ComponentManager and exposes getComponent(). That method lazily builds a MainComponent using double-checked locking on a volatile field. createComponent checks with StateChecks.checkState that the fragment's host is a ComponentManager, then calls EntryPointAccessor.get(ComponentHost.class, host) and casts the result to SingletonComponent. The new Hilt_ activity bases implement GeneratedComponentManager and generatedComponent(), so they no longer match what this holder expects of its host. That breaks the instanceof check and the lookup.

I'll switch the holder to implement dagger.hilt.internal.GeneratedComponentManager and rename getComponent to generatedComponent. The host check becomes Preconditions.checkState against GeneratedComponentManager, keeping the same message and the host class as the argument. The lookup becomes EntryPoints.get(host, ComponentHost.class). Note that the argument order flips: the instance comes first and the interface second. The locking and the construction of MainComponent from singletonComponent and self stay as they are. I'm also renaming unwrapActivity to findActivity to match Hilt's naming. Its behaviour doesn't change: it walks base contexts until it reaches an Activity or a non-wrapper context. Keeping a shim around the old interface is tempting, but it would leave two parallel contracts and a cast at every boundary.

Other code needs a look. Every caller of getComponent() or unwrapActivity must be updated, and LazyComponentHolder and the activity bases are already moving to the same interface. A test should attach a fragment to a GeneratedComponentManager host and check that generatedComponent() returns the same instance on repeated calls. A second test should attach the fragment to a plain host and check that it fails with the "Found: %s" message naming the host class.